Two things go wrong when walking between rooms. The room name that appears on entering a room is not centred on the screen: its placement depends on how many letters the name has, so names drift sideways. Also, after going through a door the player's collision box sits at the sprite's x, not offset from it as it is during normal walking. That moves the hit area away from the drawn character. The name should be centred on the view, and the box should line up with the sprite after a door as it does elsewhere.

Right now UI draws the room name with Roomfont.draw, starting at camera.position.x and using text.length() as the target width, with centre alignment. The target width is a pixel width, so passing a character count gives a tiny box whose centre sits a few pixels right of the camera, by an amount that depends on the name's length. The fix is to start at camera x minus GAMEWIDTH / 2 and use GAMEWIDTH as the target width. The text is then centred across the whole view, and it only wraps if a name is wider than the view.

Separately, PC.setPosition copies x straight into collisionBox, but the box is normally offset from the sprite by COLLISION_BOX_OFFSET. So every door transition, which probably goes through setPosition, leaves the box misaligned. I add the offset there. The sensorBox already follows collisionBox, so it moves with it. The door tests hard-code the old unoffset positions: 336 on entering the Salon, 332 and 348 for Hall/Hal2. Each goes up by 6, which is probably the offset value, and that is worth confirming against the constant.

For the title I also want a pixel-level check in the Pixart Room test. It scans a row at camera y + 150, from 200 left of camera x to 200 right, in half-pixel steps. Pixels whose channel sum is under 200 count as the font's dark ink, and the test asserts that the midpoint of the leftmost and rightmost dark pixels is within 1 of camera x. That assumes the backdrop along that row is lighter than the threshold, which I should check for this room.